The transit route detail screen is out of step with the classes it depends on. The shared route state, the detail helper, the route-refresh view model, the singleton flag, the BI page report, the feedback manager and the list-info object now use different method and field names, and other screens have already moved to the new page-report call. This screen should build against the current names and behave exactly as before: same route selection and drawing, live-bus updates, alerts, feedback popup, title text, page-show reporting and state saving.

Today the fragment reaches into several collaborators by names they probably no longer have. It reads and writes the saved route group through `getRouteResult`/`setRouteResult` on the share state. It records time on screen with `setStayDuration`. It drives the map through `detailHelper.showRoute`, `updateBusInfo`, `updateBusInfoFailed` and `drawSection`, and listens to `getOverlayOptions`, `getRefreshEvent` and `getStationsEvent`. It toggles `SingletonFlag.setFlag`, observes `refreshState` on `RouteRefreshViewModel`, reports the page with `setSourcePage`, opens feedback with `showFeedbackPopup`, and builds the title from `getStationNames()`. The work here is to point each call at its current name without changing what the screen does.

The clearest evidence is the page report. The comment-edit screens are moving from `reportPageView` to `reportPageShow`, so the detail page should call `reportPageShow("route-transit details page")` with the same page string. For the rest I take the counterpart names from the collaborators themselves: `getRouteInfo`/`setRouteInfo`, `refreshDetailRoute`, `refreshLiveBusUi`, `showNoLiveBusMinutes`, `updateRouteOptions`, `getRouteOptions`, `getLiveBusChanged`, `getStations`, `setEnabled`, `routeRefreshFlag`, `showFeedback` and `getTitle()`. Before I settle on each one I still need to check that its signature and meaning match the old call. That matters most for `setTimestamp`, because it will receive `costTime`, an elapsed duration and not a point in time. The name is unclear, so I want to confirm that the share state treats the value as a stay duration before I pass the same number through.

I am not adding adapters or keeping the old names as aliases on the collaborators. The neighbouring transport list fragment is switching its own calls the same way (`observeFragment`, `registerAndCheckAgc`, `setSelected`), so one set of names across the feature is cleaner than shims that would drift. Every call site in this file changes: `showRoute` appears in `selectRoute`, in the status-change branch, in the page-selected path and in the adapter click handler, and all four must move together. Otherwise the file will still fail to build.

The control flow around these calls should not change. `routeGroup` is still assigned inside `Optional.ofNullable` even when the share state returns null. The selection still depends on `hasRouteAtCurrentIndex`, so `currentRoute` keeps its earlier value (null on first use) when the saved index is out of range. The alert drawing still checks that `alerts != null && alerts.size() > index` before passing the entry on. The flag is still enabled in `initViews` and disabled on teardown next to `setTransportDetailShown(false)`. The feedback listener is still set before the popup opens, with the same "not_best" reason and section id.

The observers must keep their lifecycle owners. The three helper LiveData use `getViewLifecycleOwner()`, `clickable` uses `this`, and the refresh flag observer is tied to the view lifecycle and feeds `onLocationSwitchChanged`. Swapping only the accessor names keeps these bindings and avoids duplicate observers across view recreation.

For checking, the important thing is that behaviour matches. A test should confirm that opening the detail page reports the page show once with the same string. It should confirm that selecting or paging a route asks the helper to redraw with the group's message and request id. Live-bus success and failure should reach the helper with the current stations, and the success case should pass `true`. The saved status index should make it back into the share state when the index changes. The title should come from the list info built for the selected route. It is also worth checking that `onStop` still stores the elapsed time since creation.